The calls that add ListItemDividerDecoration pass a raw 0 or 1 to set the divider orientation. Nobody reading that can tell which direction is meant. Every call site should state its orientation with the standard RecyclerView direction constants, so it reads clearly and stays consistent with its layout manager.

In this fragment, swipeTargetView gets a vertical LinearLayoutManager and then a ListItemDividerDecoration built with a literal 1 as the first argument, a 1dp spacing from DensityUtil.dip2px, and 0 as the last argument. The other call sites pass 0 for lists that have horizontal layout managers, and the collection activity passes 1 for its vertical list. That suggests the first parameter is an orientation where 1 means vertical and 0 means horizontal, which matches RecyclerView.VERTICAL and RecyclerView.HORIZONTAL. I should still confirm in the decoration's source how it compares that argument, so that swapping in the constants changes nothing in behaviour.

My fix is to pass RecyclerView.VERTICAL here and import RecyclerView. I prefer that to inventing new constants in the decoration class, because the framework names already describe the direction and the layout managers already use them. The same replacement applies in the collection activity, the culture travel detail screen, the picture album and the green detail fragment, plus any other call sites still passing literals. A test could pin down that a vertical decoration adds its spacing below items and a horizontal one adds it beside them.